TransmitAnalyzeSuccessRateData is meant to be a shared singleton that passes analyze-success-rate form data between threads. Under concurrent use, getInstance can hand out more than one instance and the backing map is unguarded, so data can be lost or corrupted. Make it hold up under multithreaded access.

Right now getInstance does a plain null check on transmitData and constructs a new instance if it is null, with no locking. The Javadoc even admits that two simultaneous callers can each build and return their own instance. When that happens, producers and consumers may end up holding different objects, and the form lists stored in one object's formDataMap are never seen through the other. The map itself is a bare HashMap, so concurrent puts and gets on a single instance can also corrupt it. I'll mark getInstance synchronized. That is the simplest fix for this lazy pattern. Double-checked locking would need transmitData to be volatile, and the field declaration probably still needs a look. I'll wrap formDataMap with Collections.synchronizedMap in the private constructor, and I'll update the Javadoc to say that callers share one instance.

There are a few edge cases. The synchronized wrapper makes single put, get and remove calls atomic. Compound check-then-act sequences in the accessor methods, and iteration over the map, still need the map's own lock, so those methods need a look. The List values stored in the map are not protected either. A test should call getInstance from many threads at once and assert that every thread gets the same reference. A second test should run concurrent writes to distinct keys and check that all of them are present afterwards.